The area graph renderer's names do not match what it draws. The list it holds is called "samples", but each entry is an access point that the scanner found. Inside the drawing loop, "screenWidth" and "screenHeight" are really pixels per axis unit. "left" is the horizontal centre of each trapezoid, and "depth" is the y coordinate of its top. Anyone reading or changing the drawing math is misled by these names. I want the renderer, and the graph fragment that feeds it, to use names that say what each value is. The drawing must stay exactly the same.

Right now the area renderer keeps a raw LinkedList in a field named samples and exposes a public setSamples method. The graph fragment calls that setter with the scanner's 5 GHz or 2.4 GHz network list and then sets the focus. In draw, the list is cast to LinkedList<AccessPoint> and looped over with a variable named sample. Nothing about these values is a sample in any measurement sense. They are networks, and the fragment's own field is already called networks. I am renaming the field, the loop variable and the setter to match. The setter becomes setNetworks, and the fragment's single call changes with it.

The local variables are the bigger problem. screenWidth is computed as the plot width divided by (xMax - xMin), so it is pixels per x unit, not a width. The comment on tipWidth already says "18 x-axis units converted to pixels", and tipWidth is that value times 9 times 2. The name screenWidth hides that conversion. screenHeight is the same case: the plot height divided by (yMax - yMin + getDefaultGap()). I am calling them xPixelsPerUnit and yPixelsPerUnit.

"left" is computed as (frequency - xMin) * scale + paddingX. The label is drawn at left - labelWidth/2, and the value is passed to buildAreaPath together with the tip width. Both uses treat it as the centre of the shape, so I am calling it centerX. "depth" is getHeight minus the scaled, clamped power minus paddingY. The label text and its background line both sit above it, so it is the top edge in screen coordinates, and I am calling it topY. I also update the comments that say "sample" so they say "network". The comment about the focus object never being compared still holds.

I considered going further and changing the field to LinkedList<AccessPoint>, which would remove the unchecked cast. I am leaving the raw type for now. The getters on the scanner side may return other types, and this change should stay a pure rename with no risk of changing types or behaviour. The parameter names of buildAreaPath probably deserve the same cleanup, but I have not checked its body yet, so I will look at it separately.

For edge cases, none of the logic changes. The null checks on the list and the bitmap stay the same. So do the clamping of power to [yMin, yMax], the focus stroke width, which needs both hasFocus and isActive, and the alpha values 25 and 85 for dimmed networks. Divisions by zero when xMax equals xMin are neither worse nor better than before. setNetworks is public, so I have to search for every caller of setSamples. The fragment is the one I know about, and there may be others, which the compiler will catch.

A test should pin down the behaviour, not the names. Given a fixed list of access points, ranges and a bitmap size, draw should produce the same pixels as it does today. If that is too heavy, at least the computed path coordinates should stay the same: centerX should equal paddingX plus (frequency - xMin) times the x scale, and topY should place a clamped maximum-level network one default gap below the top of the plot area. A check that setNetworks followed by draw with a null bitmap does nothing also guards the null handling.